When a chat is opened from the message list (after creating a group, opening a single or existing conversation, or picking a search result), the screen receives a full conversation snapshot built on the spot. That duplicates state the conversation cache already holds and can go stale. The chat should instead be identified by its local conversation id and read from the cache, so every entry point shows the same current data.

Right now each entry point turns the `Conversation` into a complete item with `ConversationItem.fromConversation` and hands that object to `startActivityByConversation` or `startActivityByConversationFromSearch`. In three of the four paths the code has just called `ConversationEngine.getInstance().updateConversationCache` on a one-element array, and one comment says this is done so the next screen "can resolve the id". So the cache is already treated as the source of truth, and the snapshot is redundant and may disagree with it. I want to pass only the local id, through a small helper `ConversationItem.localIdOf`, and let the receiving side look the conversation up. I am not adding a second lookup here, because that would leave two ways to get the same data.

The launch helpers and the chat screen that reads the extras must move from an item to an id. That includes the search variant and any other callers of those helpers, which I still need to find. In the group-creation path near `startTime`/`uSize` I cannot see a cache update before the launch, so I need to check whether the conversation can be resolved there. If not, a cache update has to be added. A cache miss on the receiving side needs defined behaviour, not a null crash. Tests should cover every launch path (new group, existing conversation, search result with `backToConvList`) and check that the correct conversation opens with current data. They should also cover what happens when the id is not in the cache.